Some Jazz SMS bundles (SMS Plus, Daily Bundle, Daily SMS + Whatsapp) and the Lambi Baat call offer store the code that gets dialed without its leading asterisk. The displayed instructions do include the asterisk. Tapping "dial" therefore places a malformed USSD request and the bundle is not subscribed. The dialed code should match the code the instructions show.

In the jazzmsg table, each row holds eight fields. The fourth is the user-facing text, such as "dial *106*1#". The sixth is the raw code that probably gets handed to the dialer when the "dial" action runs. For the first three rows that sixth field is "106*1#", "101*1*01#" and "334#", each missing the leading "*". The visible text is correct, so users see a working code but the app dials a broken one. The sibling Jazzcall table has the same defect on its "Lambi Baat Offer" row ("326#"). The neighbouring "Har 30 Sec Offer" row already stores "*750#", which confirms the intended format.

I'll fix the data itself rather than prepend "*" in the dial logic. Other rows already carry the asterisk, so prepending would double it on those. I still need to scan the remaining rows of both tables for the same omission, and check how "#" is encoded before the code reaches the dialer. A test should assert that every sixth field starts with "*".